The tracking manager's media-change and position callbacks, along with several presenter and ad-manager members, can only be reached from inside their own classes. Code outside those classes, tests for example, has to be able to call and read them directly. Behaviour must stay the same.

Right now, onCurrentPlayingChanged and onMediaPositionChanged in SwitchTrackingManager are private. Whatever they do is reachable only through the observers or listeners that call them. onCurrentPlayingChanged returns early when an ad is playing or the media is ad media, and then works out liveToLive and scheduleChanged against playingMedia. onMediaPositionChanged also skips during ads and otherwise stores mediaPosition. To exercise those branches from outside the class, it is simplest to drop the private modifier. The other options are a test-only wrapper or reflection, and both add indirection for no gain. The same visibility change goes to the PlaylistPresenter callbacks, several PlayerPresenter members, and SwitchAdManager's sessionConnector and currentMetadata.

The bodies stay as they are, apart from PlayerPresenter's isLive, isWebRadio and isReplay checks becoming calls, so the logic should not change. A test should pin down three things. Media changes are ignored while an ad plays or when the media is ad media. A live-to-live change with a different scheduleId is detected. mediaPosition is updated only outside ads.